The copy-to-clipboard handler in this shayari viewer looks up the clipboard service in a roundabout way. It reads a static constant through an instance obtained from the application context, and it needs a comment to explain that. The lookup should read plainly so future readers don't have to puzzle over it, and behaviour must stay the same.

When the user copies the current poem, the handler takes poems[pager.getCurrentItem()] and calls getSystemService. It passes CLIPBOARD_SERVICE, but reaches that constant through A_4_3_1468.this.getApplicationContext(). Because CLIPBOARD_SERVICE is a static field on Context, the call to getApplicationContext() does nothing useful. The value it resolves to is the same one Context.CLIPBOARD_SERVICE gives. The comment above the line exists only to explain this, so it is a sign that the code is misleading, and static-analysis tools would flag it too.

I will reference the constant statically as Context.CLIPBOARD_SERVICE, which means adding the android.content.Context import, and drop the comment because it no longer applies. getSystemService is still called on the activity itself, as before, so the returned ClipboardManager is unchanged. The ClipData built with the "test" label and yourmessage stays as it is, along with its comment. There is nothing to test beyond checking that copying still puts the current poem on the clipboard. Other activities probably have the same pattern and are worth a look.